The accessor `getPlacementId()` on the request task context does not return a placement id. It returns option 101, which holds a mode string such as "key_value", with "placement_id" as the default. The name misleads anyone reading the mode-selection switch in the request params task. It should be renamed so its name matches what it actually returns.

Today, case 2 of the request params task reads `host.getPlacementId()` into a local `placementId` and switches on it with cases like "key_value". `RequestTask` implements that accessor as `host.getOption(101, "placement_id")`, so the value is a request mode selector, not an id. Meanwhile the code computes a separate `hasId`, and the "key_value" branch's comment talks about ignoring key values when a placement id is given. With two different "placement id" notions in the same few lines, the switch is easy to misread. The interface also already has `getPlacementMode()`, which adds to the confusion.

I am renaming instead of adding a new accessor next to the old one, because a duplicate would keep the misleading name alive. The interface method, the `RequestTask` override, and this caller all change to `getRequestMode`, and the local becomes `requestMode`. Behaviour is unchanged: it is still option 101 with the same default. I still need to look for other implementers or callers of the old name, since they will no longer compile. A test should confirm that the mode resolution in case 2 gives the same results before and after the rename.